The mail service behind push-notification actions only lets screens read what an action put into its intent: the reply text, the smart-reply flag, and similar. The service cannot carry out the action itself, for example sending a reply or marking mail, through the app's normal data access. Notification actions should run through the same access chain as the rest of the app, with the service as their owner, and should finish cleanly when the data layer reports that the work is done.

Today MailServiceImpl is a Service with static helpers such as extractIsDefaultSmartReply, which read extras off the incoming Intent. It has no way to reach the data layer and no event type for work triggered from a notification. The screens already go through BaseAccessEvent, and there is DataManager with its OnCompleteListener. Rather than having the service call the manager directly and track completion by hand, I'll give it an accessor for CommonDataManager.from(this). I'll also add an abstract nested event class that extends BaseAccessEvent, with MailServiceImpl as owner and OnCompleteListener as the call handler. Its getCallHandler returns a listener whose onCompleted calls onEventComplete, so each concrete action only has to issue its manager call with that handler.

The event is Serializable, since it carries a serialVersionUID, so the service reference must be transient. I'll also expose it through getService, though after deserialization it will be null. It is probably worth checking how BaseAccessEvent rebinds its owner. The concrete actions and the code that starts them belong elsewhere. A test should check that an event built on the service invokes onEventComplete once the listener's onCompleted fires, and that getService returns the service it was built with.